In the two update-dialog builders in ModuleUIHelper, the close button lookup casts the result of findViewById to View. That cast is redundant, because the method already returns a View. It triggers lint and IDE warnings and clutters the code. The lookup should read cleanly without the needless cast, and the dialogs should behave exactly as before.

Both methods that inflate view_app_update_dialog look up close_btn with an explicit (View) cast on contentView.findViewById. findViewById returns a View, so the cast does nothing at runtime. It only shows up as a "redundant cast" warning. I'm dropping the cast in both places, and the variable type stays View, so nothing changes in how the button is found or used.

I'm leaving the (Button) and (TextView) casts on the neighbouring lookups alone. Whether those are needed depends on the project's compile SDK and whether the generic findViewById signature is available. Changing them is a broader cleanup that I haven't confirmed is safe here. This fix is scoped to the one cast that is redundant under any signature. No other code has to change, and there's no behaviour a new test could pin down. A build with no new warnings, plus the existing dialog still showing and closing, is enough to check it.